Several chat tests repeat the same block of code. It waits until a picture appears in a chat's message history list and then looks that picture up. The block is duplicated in ChatTest and in two places in ChatForwardTest. This makes the tests noisy and easy to change in one place but not the others. The wait-for-picture step should be shared, and the tests should read more simply.

Today each test builds an anonymous Callable that returns whether history.findViewById(R.id.item_imv_image) is non-null. It passes that to AppRun.await, then calls findViewById again to get the view. Two callers tap the view's parent to open the big picture, and the third passes the view to AppRun.shown. These are three copies of the same logic, differing only in the ListView variable. I'll add a static helper to ChatTest that takes the history ListView, waits for the image view, and returns it. Callers then decide what to do with it: tap its parent or check it is shown. Returning the view instead of tapping inside the helper keeps it usable for both cases.

ChatForwardTest already calls ChatTest.tapBuddy, so a package-level static there fits the existing pattern. The helper looks the view up a second time after the wait. That matches current behaviour, so nothing changes semantically. The tests themselves pin down the behaviour: they should still open BigPicActivity1 and see the picture in carol's chat.